The desktop UI tests need a search step that any test class can use. Today the helper that opens Buscar, types a query and submits it lives privately inside the library test. A new Replay test has to search for songs, and copying the helper again would let the copies drift apart.

Right now `search` is a private extension on `ComposeUiTest` inside `DesktopLibraryTest`. It clicks "Buscar", clears the one node that has a set-text action, types the query and presses Enter. The Replay UI test has to search for "luis miguel" before it can play songs, so it needs the same steps. The shared test-helper file already holds top-level helpers like `click`, `startApp` and `waitForText`, which the tests import by simple name. So I'm moving `search` there as a top-level function next to `click`, rather than duplicating it or making a base class. It can reuse `click`, which already waits up to 10 seconds for a clickable match.

The helper file needs imports for `Key`, `pressKey`, `performKeyInput`, `performTextInput`, `performTextClearance` and `hasSetTextAction`, plus `@OptIn(ExperimentalTestApi::class)` for key input. I'll remove the private copy from `DesktopLibraryTest` and import `search` there. Any imports it no longer uses probably need a look. The behaviour should stay identical, so the existing library tests, along with the new Replay test that calls `search`, should pin it down.